Across the configuration dialogs, every localized string pulled from the resource map is cast to String twice in a row, as in (String)(String)map.get("title1"). The doubled cast does nothing and adds clutter. It makes readers stop to ask whether something subtle is going on, and static analysis tools flag it as a redundant cast. I want these reduced to a single cast wherever the pattern shows up in the dialog code, including the NAT, LAN, ISDN, SIM-removed, reset and diagnostic report screens. The dialogs must look and behave exactly as they do now.

In createGUI, the NAT configuration dialog builds its title, its titled border, the Ethernet and Bluetooth labels, the NAT and modem radio buttons, and the Help, OK and Cancel buttons. Each of these takes its text from map.get(key), which comes back as Object and is cast to String. Every one of those casts is written twice, as (String)(String)map.get(...). The inner cast already produces a String, so the outer one is a no-op. The compiler emits the same checkcast either way, and the runtime behaviour is identical.

The cause is simply repetition. The same idiom appears in the sibling screens, sometimes in the parenthesized form (String) ((String) mapping.get(...)), which suggests it was copied from screen to screen. There is no hidden conversion involved. A cast from String to String cannot fail and cannot change the value.

One alternative is to go further and make the map generic, or to add a small helper that fetches a string by key, so no cast is needed at the call sites. That would be a bigger change. It touches however the map is declared and populated, which I would still need to look at, and it widens the review surface across several screens. What I want here is a mechanical cleanup that cannot alter behaviour, so I keep exactly one cast per lookup and leave the map and its keys alone. Dropping the cast entirely is not an option while map.get returns Object, because JLabel, JButton, JRadioButton, TitledBorder and setTitle all need a String.

There are a few edge cases. If a key is missing, map.get returns null and the cast still yields null, the same as before. The "<HTML>" + ... + "</HTML>" concatenation for s_EthModemRadioButton keeps its wrapping, so Swing still renders label3 as HTML for the Ethernet modem button. The Bluetooth modem button keeps the plain label3 text. label2 is still reused for both NAT radio buttons. In the ISDN screen the tab title is built with padding spaces around the looked-up string, and those must stay untouched. Only the innermost redundant parentheses and cast go. I will not touch keys, fonts, bounds, action commands or listeners.

The same edit applies to ConfigureLANScreen (title, border, labels, Help, OK, Cancel and Apply buttons), ConfigureISDNScreen, SIMRemovedScreen, ResetUTScreen and DiagnosticReportScreen. Other dialog classes probably carry the pattern too, so I will search the project for "(String)(String)" and "(String) ((String)" and clear each occurrence. I need to make sure every replacement keeps its parentheses balanced, especially in the ISDN tab-title expression, where the outer parentheses around the cast are kept, though the concatenation does not need them.

Because this is a pure refactor, the main check is that everything compiles and the dialogs open with the same text. A useful test would build each affected dialog against a known resource map and assert that the title, border title, label and button texts equal the mapped values. It should also assert that the Ethernet modem button's text is label3 wrapped in <HTML> tags, and that a missing key still gives a null text instead of throwing. A final grep for the doubled-cast pattern should come back empty.